Each room message class in the message content package carries its own copy of the same JSON decoding boilerplate: it turns the bytes into a UTF-8 string, logs the exception that cannot really happen, and parses with Gson. Each class also has a hand-written Parcelable implementation that lists every field a second time. This duplication drifts easily when fields change. Any message that crosses a Parcel should come back with the same content it would get from its JSON form, and that mapping should be defined in one place.

In RoomGiftMessage, the byte[] constructor builds a String with new String(data, "UTF-8") inside a try/catch that logs through Logger. It then calls new Gson().fromJson and copies the getters into this. Separately, writeToParcel and the protected Parcel constructor read and write senderId, senderName, senderAvatar, receiverId, receiverName, the GiftVO parcelable, count and extra in a fixed order. RoomMemberCountInfoMessage, RedEnvelopeMsg, RoomGameWindowChangeMsg and RoomLuckRedPacketMessage repeat the same pattern. Some of them encode enums by ordinal with -1 for null. So every class keeps two serialisations that must be kept in sync by hand.

My plan is to move the byte-to-object step into BaseMessageContent and give it the parcel writing too, probably as the encoded bytes. Each Parcel constructor then becomes this(in.createByteArray()) and reuses the existing byte[] path. That way the field list lives only in the byte[] constructor's copy block. I could keep per-class writeToParcel and only share the JSON helper, but that still leaves the ordinal handling and nested parcelables like GiftVO and MemberCountInfo to go stale. describeContents and writeToParcel go away in each subclass, and so do the Gson, Logger and UnsupportedEncodingException imports.

I still need to check that the base class really writes the same bytes that createByteArray reads, and that encode covers every field, including receivingTime on RedEnvelopeMsg. Malformed or empty data is worth a look, because a null result from decoding would fail on the first getter. A test should parcel each message and unparcel it through CREATOR, then assert that all fields match, including null enums and the nested GiftVO and GameWindow.